Several of the report-list adapters (ZeroPerformanceAdapter, ContractDetailsAdapter, InvitationNumAdapter and others) store their Context in a field named mContent. The constructor parameter has the same misspelled name. It reads like "content", which misleads anyone scanning the code and does not match the usual mContext convention. The name should be corrected everywhere, with no change in behaviour.

In ZeroPerformanceAdapter the Context arrives through the constructor parameter mContent and is assigned to a private field of the same name. Its only use in the lines I'm touching is being handed to ZeroPerformanceChildAdapter when a row has non-empty data. The name looks like a typo for mContext. The same spelling appears in ContractDetailsAdapter, InvitationNumAdapter, NegativeProfitAdapter, TransactionResultsAdapter, StoreOutputValueAdapter and NotDealCustomerAdapter, so fixing one file alone would leave the adapters inconsistent. I'll rename the field, the constructor parameter and every read of it in each adapter. A Context field is probably private in all of them, so callers only pass the argument by position and shouldn't need edits, though that still needs checking.

I'm keeping this a pure rename. I won't touch the per-bind creation of child adapters or the childAdapter field that only holds the latest one, even though the code comments point at those quirks. Mixing in behaviour changes would make review harder. The key risk is missing a reference somewhere in a file, which the compiler will catch. Grepping for mContent across the project will show whether any leftovers remain, including in other adapters not yet reviewed. No new test is really needed: a successful build, plus the nested lists still expanding with their child rows, pins it down.